The exam checkout treats an exam as insurance-covered whenever the eligibility info holds the required insurance tokens, even if applying that insurance to the exam never went through. In that case a patient with no selected payment is sent ahead to place an order recorded as an insurance payment, instead of being asked to pick a way to pay. Checkout should treat the exam as insured only when insurance was actually applied successfully, and fall back to self-pay handling otherwise.

Three places in the fragment decide whether the exam is insured by calling `App.expressExamEligibilityInfo.hasRequiredInsuranceTokens()`. The first is the continue button's click handler, which picks between `handleChangePayment()` and placing the order. The second is `handlePlaceExamCheckoutOrder()`, which only demands a selected payment for out-of-network exams. The third is the request-building code, which overwrites the exam payment with a `ChargeType.Insurance` payment. Having tokens is not the same as having had insurance applied. If the apply step fails, all three still behave as if coverage exists. The user skips payment selection, and the order goes out tagged as insurance.

The fragment already tracks the apply outcome in `mInsuranceApplySucceeded`, so I'm switching all three checks to that flag rather than adding another condition alongside the token check. Combining both would still leave the token check pointless once the apply result is known. The three must change together, or the button could route to ordering while the order path rejects for a missing payment. The payment comment also needs rewording. I still need to confirm where `mInsuranceApplySucceeded` is set and that it defaults to false, and that it resets if the fragment is reused after a failed retry.

Tests should pin down that tokens present with a failed apply and no selected payment leads to the change-payment flow. A successful apply with no selected payment should place the order with an insurance charge type. A failed apply with a selected payment should record that payment rather than insurance.